Clipping a photo is unreliable in two ways. When the camera app is in front, the system may kill our activity in the background. If it does, the photo the user just took is lost on return, because the activity no longer knows where the capture file is. Picking a large image from the gallery decodes it at full resolution, which can run out of memory or be very slow on high-megapixel photos. Both paths should survive and produce a reasonably sized bitmap, similar to what the camera path already gets.

Right now onCreate returns early whenever savedInstanceState is non-null, so it doesn't relaunch the camera or picker intent. That part is right. But mPhotoFile is only assigned in the camera branch of a fresh start. If the process or activity is recreated while the camera is showing, mPhotoFile comes back null. onActivityResult then probably skips the camera branch that calls BitmapUtils.getScaledBitmap on mPhotoFile and falls through to data.getData(), which camera apps usually leave empty. To fix this I'll save the file's absolute path in onSaveInstanceState and rebuild the File from it in the restore branch before returning. I'll keep the early return so no second intent gets launched. I'll only put the path in the bundle when mPhotoFile is non-null, because in pick mode there's nothing to keep.

For the gallery path, the plain BitmapFactory.decodeStream call loads the whole image. I'd like to reuse a scaling helper, but getScaledBitmap takes a file path and a content Uri may not have one. So I'll do a two-pass decode. First decode bounds only with inJustDecodeBounds. Then double inSampleSize for as long as either dimension divided by twice the current sample is still at least 1000. Then open a fresh stream from the content resolver, because the first stream has been read past the header and can't be counted on to rewind. I'll nest the second stream in its own try-with-resources so both get closed, and the existing IOException/SecurityException catch covers both.

Edge cases: if the bounds decode fails, outWidth and outHeight are probably -1, the loop doesn't run, and the second decode just returns null as before. Tests should check that a recreated activity still finds the camera file, and that a picked image well over 1000 pixels decodes at a reduced sample size.